In the cart's bottom product list, a non-prescription item whose quantity is null makes the list crash while it binds that row. Such an item should render like a zero-quantity one instead. Also, an out-of-stock or unbuyable item shows a disabled cart icon but may still react to taps. It should not respond.

In the non-prescription branch of the binding code in CartBottomAdapter, the item's quantity is compared with `product.getNum() == 0`. That unboxes the value, so a null quantity throws. The prescription branch above already guards against null and shows "x0", and its comment even warns that the non-prescription branch would throw. The smallest fix is to null-check inside that same else-if, so a null quantity takes the same path as zero: the cart image shows with the normal drawable and the number view is hidden. I am not adding a separate branch for null. I also need to update the comment in the prescription branch so it no longer describes the crash.

The disabled case is a separate problem. When stock or buyable count is 0, the code swaps in the disabled drawable but never clears the click listener on image_cart. Because rows are recycled, a listener left over from an enabled item can still fire. I will set the listener to null there. Tests should bind a non-Rx product with a null num and check that no exception is thrown and the normal icon shows. They should also check that tapping a recycled disabled row does nothing.